The message-to-Ö3 fragment is hard to read and easy to get wrong. Field names are misspelled or misleading ("Picutre", "CountdDown", a loading panel named as if it were a button). Casts around view lookups and click handlers are redundant. Variables for videos are named as images. The trim screen is launched with a hand-typed extra key that the receiving activity must match exactly. I want the fragment tidied so names say what things are and the trim hand-off cannot drift out of sync. Nothing the user sees or sends should change.

Right now the fragment holds the picture list in `mPicutrePaths`, the recording timer in `mCountdDown`, and the loading overlay in `mBtnLoadingView`, even though that overlay is a `RelativeLayout` and not a button. Every `findViewById` result is cast to its concrete type. The long-press delete handlers cast `view` to `ImageView` only to call `getTag()` and pass it to `removeView`, and both of those work on a plain `View`. In `extractGalleryVideo` the URI is held in `selectedImage`, and `dispatchSelectVideoFromGalleryIntent` builds a `pictureIntent`. The trim launch uses a variable called `tooFancyCamera` with the literal key "extra_video_path". None of this is broken, but each wrong name makes a reader stop and check.

The need here is clarity, plus one real source of risk. The string key for the trim screen is written in two places, this fragment and `TrimVideoUploadActivity`, and nothing ties them together. I want to use `TrimVideoUploadActivity.EXTRA_VIDEO_PATH` so there is a single source. I still need to confirm that constant exists and holds the same value. If it doesn't exist, I have to declare it there; otherwise this file won't compile.

I am doing renames, not restructuring. The fragment has the same "remove a path by its tag, then remove the view" block in four places, and extracting a helper for it is tempting. That is a separate change with its own review, though, and mixing it in would hide whether the renames are behaviour-neutral. So I keep the structure and change only names and casts. I also keep `dpToPx` and `hasMicrophone` the same, just returning the expression directly instead of through a throwaway local. For the two `onItemClick` overrides I rename `i` and `l` to `position` and `id`. The list order is still camera at 0 and gallery at 1, so the branches are unchanged.

Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. That probably holds if compileSdk is 26 or newer, and I should confirm it. Each assignment target is already typed, so inference picks the right type. `mLoadingView` is still a `RelativeLayout`. `mBtnRecord` and `mBtnPlay` stay `ImageButton`, which matters because `setImageResource` is called on `mBtnRecord`. In the delete handlers, `view.getTag() instanceof String` and `removeView(view)` behave exactly as before, because the cast never changed which object was used.

Every use of the renamed fields has to move together. That includes the size check before sending, camera capture in `onActivityResult`, the gallery add path, all delete dialogs, `resetMessageContent`, and `doInBackground`, which passes `mPicturePaths` to `MessageToOe3Request`. The `mIsSending`/loading-panel pairing in the send click and `onPostExecute` keeps its order. The countdown start and `stopRecording`'s `cancel()` must both use `mCountDown`. These fields are private, so other classes shouldn't be affected. Still, I'll grep the project for the old names in case anything reads them by reflection or in comments.

Since behaviour shouldn't change, tests should pin down the existing flows rather than new ones. Adding a picture and deleting it by long-press should leave the path list and the thumbnail row in step. Picking a video from the gallery should open the trim screen, and that screen should receive the path under the expected extra key. Starting and stopping a recording should still cancel the timer and reset the audio label. A send should show the loading panel and hide it again on both success and failure.